When building the certificate for a downloaded file fails, the download worker still reports success and records the converted file path, even though no valid output exists. A failed conversion should come back as an error, and no file path should be recorded.

Right now the worker calls mDRM.encorderToFile and assigns rd.filePath right away, whatever the return value is. Both branches of the check on ret then delete the old file, and the method ends with ok() either way. So callers cannot tell a successful conversion from a failed one. They get back a path to the converted file that may not exist or may be broken.

My fix is to set rd.filePath only when ret is zero. On a non-zero result I still delete the old file, as the code does now, and then return error(Download9Code.E_MAKE_CERTIFICATE, "파일 변환 실패"). That reuses the certificate error code the worker already has, so I add nothing new. I'm keeping the odd `else if(ret != 0)` branch as it is. Callers that look at the result should probably be checked, because some may have depended on always getting ok(). A test should confirm that a non-zero return from encorderToFile gives an error with E_MAKE_CERTIFICATE and leaves filePath unset. It should also confirm that a zero return gives ok() with the expected path.